The SKU label on the goods details screen sometimes shows the wrong attribute name. Attribute names are stored by value text, so when two attributes have a value with the same text (for example "Red" under both Color and Trim), one attribute's name replaces the other's. The label can then read "Trim:Red" where it should read "Color:Red". Each value should always be shown with the name of its own attribute. The same mistake appears on the other screens that build this label.

Right now getSku splits each key ("3=Color") and each value ("7=Red") at the first "=". It fills map with attribute id → value id → value text, and keyValue with value text → attribute name. When the SKU label is built, each "attrId=valueId" pair goes through map to get the value text, and that text is then used to look up the attribute name in keyValue. The flaw is that keyValue is keyed on value text alone, so a text shared across attributes keeps only the attribute written last. I'll key keyValue on the attribute id as a string (the parsed int plus ""), since that id is unique per attribute and already available when the label is built. The lookup then becomes keyValue.get(key + "") and no longer depends on map. I'm keeping the string key, not switching to an Integer-keyed map, because it's probably declared elsewhere with string keys that I can leave alone.

Putting the entry inside the values loop is redundant but harmless, and an attribute with no values gets no name entry. Neither map is cleared, and a null from map.get(key) still throws just as it does now. The other screens (FindMyLoveActivity, ShopCartInfoActivity, CollectionActivity, ShoppingCarUtils) need the same change, and their comments need updating. A test should use two attributes that share a value text and check that each pair shows its own attribute name.